The points-exchange view no longer compiles against the reworked models. The present item now exposes its exchanged state as an exchange flag, not a gift flag. The coupon entry's point cost has to be read from its text. Clicking a gift and tapping a coupon should work as before: an already-exchanged gift shows the "already exchanged" toast, and a coupon's required points are computed correctly.

In the item click handler, IntegraConvertView casts the list entry to PresentItem and checks getGiftFlag() against "Y". If it is "Y", it shows the "已兑换过，不可重复兑换！" toast; otherwise it opens the detail page. PresentItem now names that field exchangeFlag, with getExchangeFlag(), and the comment there still reads "Y" as exchanged. So I rename the call and keep the logic as it is. The detail activity reads the same getter, so the two screens agree. In the coupon handler, needCount comes from Integer.valueOf on the ValueHolder entry. I switch that to getText(), which is where the holder probably keeps the numeric cost now. I'm not changing the holder itself.

Two edge cases remain. A null flag would throw on equals. Non-numeric coupon text would throw NumberFormatException. I'm leaving both as they are. A test should check that a "Y" item shows the toast and does not navigate, and that a coupon whose text is "50" produces a needCount of 50.